The back-press ad action in the media picker refers to a Compose state type, an ad helper method and a Unit field under unclear names that probably do not resolve against the real libraries, so this class is likely to break the build. It should use the same standard Compose state type, the same interstitial navigation entry point and the same Unit value as the sibling back-press action. The back ad flow needs to keep working when the user leaves the picker.

ShowBackAdAction is a Function0. It holds a dialog state, a context, the selection map, the PelroLioSelectionViewModel and an onFinished callback. When invoked, it looks for a ComponentActivity. If it finds one, it calls AdNavigationHelper.showInterstitial with the "media_picker_next" placement and the "enable_mediapicker_back_inter_ad" flag, and passes a DeferredAction that carries the view model, the map and onFinished. It then returns Unit.a. The field type s0_2, the showInterstitial method and Unit.a are unclear names. BackPressAction does the same work and is being moved to androidx.compose.runtime.MutableState, AdNavigationHelperKt.moveToNextScreen and Unit.INSTANCE. The real kotlin.Unit singleton is INSTANCE, so I am aligning this class with those same names rather than adding a wrapper or alias for the old ones.

The showDialog field and the constructor parameter take MutableState. Anything that constructs ShowBackAdAction probably already passes a compatible state object, but the call sites still need a look. Behaviour should not change. The same placement string and flag key are passed, DeferredAction is still built with tag 1, and when no activity is found nothing runs, so onFinished is not reached from this path. A test should check that, with an activity present, moveToNextScreen receives exactly those arguments. It should also check that with a null activity no ad call is made, and that invoke returns Unit.INSTANCE.